On the alarm screen, pressing postpone, dismiss or open while the alarm is still sounding can leave the sound playing after the screen closes. Each of the three buttons should silence the alarm as well as doing its own job, so the user never has to hunt for a ringing alarm.

Right now the test opens the alarm screen once each for dismiss and open and only checks that the activity finishes and that open starts NoteActivity with the note id. Postpone is only checked for scheduling the next alarm at the right time and for finishing the activity. Nothing checks that the media player is stopped and released, and I suspect the button handlers finish the activity without reliably ending playback. I'll make each handler stop the sound before it does its own work, rather than relying on the activity's teardown.

In the test I'll loop over the postpone, dismiss and open buttons. Each pass opens a fresh screen by id, clicks the button, checks that the newest player in `players` is in `ShadowMediaPlayer.State.END`, and checks that the activity is finishing. Open comes last in the loop, so the existing check of the next started activity still applies to it.